The history tab's back-press handling refers to members on the web view holder and controller by names they do not have, so it does not build. It should use the real members and keep the back-press behaviour unchanged.

When a page's controller has a holder, the back handler reads the holder's progress view. If that view is visible, the press is swallowed so repeated presses cannot queue several goBack calls. Otherwise it asks the controller's RoWebViewPresenter whether it can go back. The trouble is the names: the code reads holder.progressView and presenter.webViewPresenter, which probably do not match what WebViewHolder and WebViewController declare. Most likely these are progress and presenter. Other call sites in the project are being aligned with their declarations the same way, such as getErrorWebView and getWebView on the onboarding holder and getMode and setDisposed on ErrorAwareWebViewClient.

I will only point the two reads at the declared fields, progress and presenter. I won't add accessors or aliases on the holder or controller, because that would leave two names for the same state. The logic stays as it is: the visibility check, the early return of handled, and canGoBack. A test should show that a visible progress view swallows the press, and that otherwise the result follows canGoBack.